When a date is picked in the month calendar, the calendar screen only hands back a "fromdate" result and closes. The recordings list that opened it should be told which day's group to show, so picking a date takes the user straight to that day's recordings.

Right now the date-set callback in MonthActivity builds a Time at local midnight of the picked day. It wraps its millis in an Intent as "fromdate", calls setResult(RESULT_OK, …) and finishes. That only works if the opener reads the result and works out the right group itself. The month grid already does the better thing when a day cell is tapped. It tells the list that opened the calendar to show that day's group through "videodatechange" with the group position, then closes. The picker should take the same path rather than a second, result-based one.

So I keep the normalized Time and pass it to selectDate on the CalendarView from switcher.getCurrentView(). Then I finish. selectDate probably needs a look for the case where the picked day has no recordings. A test should pick a date and check that the list lands on that day's group.